The scan screen for warehouse in/out (MipcaActivityCapture) starts the camera and decodes preview frames, but it never gives the camera a surface to draw on. The user sees a blank area where the live camera view should be and has to aim at barcodes blind. The preview area in the layout should show the live camera picture while scanning still works as before.

Right now the activity opens the camera, sets the preview size and the preview callback, and calls startPreview. It never calls setPreviewDisplay, so the preview_view SurfaceView in the layout stays empty. The fix is to have the activity implement SurfaceHolder.Callback and register itself on the preview_view holder in onCreate. The surface is created asynchronously, so it can become ready either before or after the camera opens. I'll keep a hasSurface flag. When the camera opens, it attaches the holder only if the surface already exists. surfaceCreated sets the flag and attaches the holder if the camera is non-null, which can happen after startPreview. surfaceDestroyed clears the flag. setPreviewDisplay throws IOException, so the existing catch around camera opening has to cover IOException as well as RuntimeException, with the same log message and toast.

In the test I'll fetch the holder from preview_view and cast it to ShadowSurfaceView.FakeSurfaceHolder. Then I'll fire surfaceCreated on every registered callback and assert two things: the ShadowCamera's preview display is that holder, and isPreviewing is true. After that, the existing frame-decoding checks continue unchanged, which shows that attaching a surface late doesn't break scanning.